The HTTPS request executor still types its per-request listener as K.b0_2, an unclear name that says nothing about its role. The rest of the SDK now uses app.bridge2.CallbackAdapter for these callbacks. The executor should accept and hold that type so the request path reads consistently and keeps compiling.

Today HttpRequestExecutor.Request keeps its listener as a final K.b0_2 field and takes a K.b0_2 in its constructor, alongside the HttpRequest and the ExecutorService. DispatchTask is also moving from K.b0_2 to app.bridge2.CallbackAdapter, so the executor is probably one of the last places still tied to the old type. CallbackAdapter already has onFinished(String, ResponseInfo, IOException), which is probably what the executor calls when a request completes. The simplest fix is to change the field and the constructor parameter to that class. I write it fully qualified rather than adding an import, so this file's import block stays as it is. Request's other fields, and the state and connection fields, stay the same.

CallbackAdapter is a multi-purpose adapter with a kind field, and only its dispatch looks at kind. The executor just forwards the completion, so it should not care which kind it holds. Every place that builds a Request still needs a look, so that each passes a CallbackAdapter; any leftover reference to K.b0_2 would break the build. A test should check that a finished request reaches the adapter's onFinished with its request id and response, or with an IOException on failure.